The home screen fragment with the banner slider, menu grid and news list does not read as ordinary Android code. Its imports and calls use short, unclear names (classes like `d_2`, `e_2` and `f_2`, and methods like `l()`, `U(...)` and `a(...)`) in place of the AppCompat, AndroidX core, RecyclerView, slider and Retrofit APIs it actually relies on. It also uses old names for the news model's getters. The fragment should build against the project's declared libraries and the current shared model classes. It should behave exactly as before, so it can be maintained alongside the other screens being brought into line.

Today the fragment imports things like `c.b.k.d_2`, `c.i.n.x`, `c.u.d.e_2`, `d.c.a.a.g.a`, `l.f_2` and `l.t`. It calls one-letter methods on them. Reading each call site, the intent is plain:

- `d_2` is cast from `getActivity()` and asked for `getSupportActionBar()`, so it is the AppCompat activity.
- `e_2` is handed to `setItemAnimator`, so it is the RecyclerView default animator.
- `fetchApi()` returns a Call on which `U(...)` is invoked with an `f_2` callback whose two methods take a call and a response or Throwable, so this is Retrofit's `enqueue` with `Callback`, `onResponse` and `onFailure`.
- On the response, `d()` guards success, `a()` yields the body and `b()` feeds the 404/500 switch. These are `isSuccessful()`, `body()` and `code()`.

Those names do not match the public APIs of the libraries the project depends on. So the fragment is unreadable, and it is fragile to build.

The fix is to map each unclear reference to its real API and keep the logic identical.

- The slider setup becomes a `TextSliderView` typed as `BaseSliderView`, with `description`, `image`, `setScaleType(ScaleType.CenterCrop)` and `bundle`. Each slider goes to `addSlider`, with `DescriptionAnimation` as the custom animation.
- `onStop` calls `stopAutoCycle`.
- The action bar call becomes `hide()`.
- Adapter refreshes become `notifyDataSetChanged()`.
- The shared element transition uses `Pair.create` with `ViewCompat.getTransitionName` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.
- `getRetrofit().b(...)` becomes `create(...)`.

I could keep thin wrappers around the odd names, but that only hides the problem. Other screens such as `MenuFragment`, `AboutActivity` and `BeritaActivity`, and the `ApiService` interface, are being moved to the real API names at the same time, so matching them directly is the consistent choice.

The model and adapter names move with the shared model package:

- `getImg`/`getDate` become `getImageUrl`/`getPublishedAt`.
- The response's `getNews` becomes `getArticles`.
- The news adapter's listener setter becomes `setItemClickListener`.

I still need to confirm that `NewsAdapter` really exposes `setItemClickListener`, and that `SearchResponse` and `NewsItem` in the shared model package have those getters. `BeritaActivity` is being moved to read `getImageUrl` and `getPublishedAt` at the same time, which is reassuring. The intent extra keys "url", "title", "img", "date" and "author" must stay as they are, because the detail screen reads them.

Several behaviours must survive untouched:

- The `requireNonNull` on the body still throws if the call succeeds with a null body. Only the comment changes to say `body()`.
- The null checks on the activity and its action bar remain.
- The error switch still gives text only for 404 and 500, and "unknown error" otherwise.
- The adapter is rebuilt on every load, so `setupBeritaClicks` must still run after each successful fetch.
- Banners are still driven by a `HashMap`, so their order is not guaranteed.
- The slider duration stays at 5000 ms.

Beyond the fragment, the change relies on `ApiService` annotating its methods with Retrofit's `GET` and `Query`. It also relies on `DateFormatter` and the model classes coming from the shared core packages. Any remaining file still importing the short names needs the same treatment.

For verification, the first test is that the module compiles against the declared dependencies. Beyond that, an instrumented or Robolectric test should cover the following:

- Load the fragment and check the slider gets one slide per map entry.
- Check the action bar is hidden on resume.
- Stub `fetchApi` to return a successful body and check the list populates and the headline text becomes visible.
- Stub 404 and 500 responses to check the error text.
- Stub a failure to check refreshing stops.
- Tap a news item and check that the launched intent carries the expected extras and a transition options bundle.